The ritual time resolver is wired to the wrong JSON helper. The provider factory hands DefaultRitualTimeResolver its fourth dependency as a JsonConverter, but the resolver now takes a JsonMapper. Because of this the app fails to build or crashes when the resolver is created. The resolver needs to be built again with the dependency it expects.

In ServiceProvider2, case 14 builds DefaultRitualTimeResolver from four providers: LocalizedStrings, NowSource, RemoteConfigStore, and a fourth one that it casts to JsonConverter. The resolver's constructor probably now takes JsonMapper from co.sylavik.shared.util in that slot. The old cast no longer matches, so either the code won't compile or the cast fails at runtime. The fix is to cast dProvider's value to JsonMapper and import that class. I'm keeping the JsonConverter import because other cases in this file may still use it; I need to check that before removing it. I'm not adding an adapter from JsonConverter to JsonMapper. That would hide the mismatch rather than fix the wiring.

The cast alone only helps if dProvider actually supplies a JsonMapper. I still need to check the place where this provider is wired for case 14. Another provider in the same change updates a DeeplinkLauncher package path in the same way, which suggests a wider type move. A test should resolve case 14 and assert that it returns a DefaultRitualTimeResolver without a ClassCastException.